The spicerack message class for the bulk-watch update response is written against opaque short types from an unnamed package: its base class, byte string, coded input stream, extension registry, parse exception, parser and the method-to-invoke enum all go by names like fey, fdv, fdz, fej, ffn, fgq and fex. The class is hard to read, and it is hard to use from code that works with the standard protobuf-lite API. It should use the standard com.google.protobuf lite types directly, with the same public parsing surface and the same behavior, so that it fits with the other spicerack messages.

Right now SpicerackData$UpdateBulkWatchResponse extends fey and imports fdv, fdz, fej, fes, fex, ffn and fgq from an unnamed package. Going by how each one is used, they map one-to-one onto protobuf-lite types. fey is the base message class with registerDefaultInstance. fdv is the data argument to parseFrom, so it is ByteString. fdz is CodedInputStream. fej is the extension registry. ffn is the checked parse exception. fgq is the parser type returned by parser() and stored in PARSER. fes is constructed from DEFAULT_INSTANCE inside the parser case of dynamicMethod. fex is the argument to dynamicMethod that gets switched on by ordinal. The class behaves correctly. The problem is purely that nobody reading or calling it can tell what these types are.

The sibling messages are moving to com.google.protobuf directly. WatchHistory$WatchHistoryUpdateBulkWatchResponse holds this message as its response field, and it is being converted the same way. New message classes such as SpicerackData$MediaFileSet and SpicerackData$ChannelPlayable are written against GeneratedMessageLite from the start. I want this class to match them so the types line up across the package.

I will take the straightforward mapping. The base class becomes GeneratedMessageLite, parameterized with the message and SpicerackData$UpdateBulkWatchResponse$Builder. fdv becomes ByteString, fdz becomes CodedInputStream, fej becomes ExtensionRegistryLite, and ffn becomes InvalidProtocolBufferException. fgq becomes Parser, fex becomes GeneratedMessageLite.MethodToInvoke, and fes becomes GeneratedMessageLite.DefaultInstanceBasedParser.

I could also rewrite the parse methods in the style of the new classes. That would mean calling GeneratedMessageLite.parseFrom without the casts, and declaring IOException for the stream overloads. I am not doing that here. Widening the throws clause would change the public signatures and could break callers that catch only the parse exception. The casts are harmless. I will keep the method set, the casts and the InvalidProtocolBufferException clauses as they are, and swap only the types.

The edge case I have to watch is dynamicMethod, because it switches on method.ordinal() with hard-coded case numbers. Case 6 builds the parser and another case returns DEFAULT_INSTANCE. Those numbers only stay right if MethodToInvoke declares its constants in the same order as fex. The comment there says the cases follow the declaration order in fex. I should check the enum order against it and update the comment to refer to MethodToInvoke. The double-checked lazy init of the volatile PARSER under a class lock stays exactly as it is. The import list will carry repeated GeneratedMessageLite lines, which are redundant but legal Java. I can tidy them later.

Other files need the same pass, starting with WatchHistory$WatchHistoryUpdateBulkWatchResponse. It also uses fer for builders when merging its errors, header and response fields, and that probably becomes GeneratedMessageLite.Builder. Anything else that still refers to the old short names for this message's parser or exception will need a look.

For tests, I want a round trip: serialize a default instance, then parse it back through the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream overloads. Each should give an equal message. Malformed bytes should still raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls. Merging a response into the WatchHistory wrapper should still work, which covers registerDefaultInstance and the ordinal dispatch in dynamicMethod.